MissionViewModel and the code on the main screen that creates it refer to lifecycle and view-model types by opaque names such as d0_2 and g0_2. That makes the view-model wiring hard to read and easy to break. Readers should see the real AndroidX lifecycle types, with the behaviour left as it is.

MissionViewModel extends d0_2 from androidx.lifecycle, and that name tells a reader nothing. From the main screen I can tell it is the view-model base class. There, the result of d8.d_2.K is typed as d0_2 and cast to MissionViewModel, and the owner it takes is a g0_2 fetched through b3.a_2.a_5.a(composer). So I am making MissionViewModel extend androidx.lifecycle.ViewModel. This is a rename at the type level, and the class body, including the repository from VistaApplication.repositoryContainer and the state fields, stays as it is.

The declaration and its caller have to change together, or the cast and the result type stop lining up. In MainScreenKt the owner becomes a ViewModelStoreOwner from LocalViewModelStoreOwner. The h_2 check becomes HasDefaultViewModelProviderFactory, and its f() call becomes getDefaultViewModelCreationExtras(). I am leaving d8.d_2.K and the a3.a_2.a_3.b fallback extras alone, because I am not sure enough what they are. Any other subclasses of d0_2 probably still need a look. A test should confirm that MissionViewModel is still created when an owner exists and that the cast still succeeds.